The "I am a farmer" publish screen carries small readability problems, and its sibling publish screens are being tidied the same way. It has redundant `as EditText` casts on views that are already edit fields when hiding the keyboard. It also names a local `mPhoneNo1`, which reads like a view field rather than the phone text taken from it. Clean these up so the publishing code is easier to read and consistent across the screens. Behaviour must stay exactly as it is.

In ActivityIamFarmer, the publish click handler calls hideKeyBord with `mNeedNo as EditText`, and the province click handler does the same with `mDetailAddress as EditText`. ActivityNeedTools already passes `mNeedNo` and `mDetailAddress` to hideKeyBord with no cast. That suggests these views are probably already typed as EditText, so the casts only add noise. Before dropping them I still need to check the declared types of those views in this activity. If the types do not match, the compiler will tell me.

In setParm, the contact text is read into `mPhoneNo1`. Its `m` prefix mimics the view field `mPhoneNo`, so it looks like a member. I'll call it `phoneNo`, matching the name ActivityNeedTools uses for the same value. It has to be renamed in both the empty check and the `mobile_phone` parameter.

Nothing else should change. The duplicated `price != "0"` branches, which do the same thing either way, stay as they are because this pass is only about naming and casts. The toast text and the parameter keys also stay untouched. The sibling activities get parallel renames, and FragmentEmployData loses two throwaway locals. No new behaviour needs a test. A successful build plus a quick publish run should confirm that the keyboard still hides and the phone number is still sent.